The assistant taste panel no longer builds against the rest of the project. It reaches the bookshelf cache, the event bus and the AI book helper through calls that do not match their real APIs. The panel needs to work again. Continue-reading and header info should come from the shared bookshelf cache. Tapping a book should broadcast the selection so the courseware can close. The buy button should start the member flow for permission type 1 and the purchase flow for type 2. The bookshelf screen and the rest of the app depend on this panel, so until it builds nothing ships.

Today the panel calls `BookShelfCache.hasContinueRead`, `getContinueReadList` and `getBookDetail` as if the cache were a static object. It posts the selection event through `EventBus.getDefault().k(...)`, where the name `k` is unclear and is not a method I can rely on. The buy handler calls `AIBookHelper.openMemberStudy` and `purchaseBook`. None of these lines up with how the cache, the bus and the helper are exposed now. The cache is reached through its singleton `instance`, the bus posts with `post`, and the helper's entry points are `openVip` and `buyCourseware`. The same drift shows in the bookshelf fragment, which still uses `EventBus.g().o/C` for register and unregister, so I am fixing both together.

The smallest correct fix is to route every cache access through `BookShelfCache.instance` and to call the real helper and bus methods. Adding static shims on the cache to keep the old call style is possible, but it would leave two ways to reach the same state. I would rather keep one way. The selection event also needs a real type the subscriber can match on. It belongs in the `events` package, documented as closing the courseware when a book is picked on the last slide.

Behaviour has to stay exactly as it is. Without a continue-read list, nothing is bound and the header label keeps its layout visibility. `bindContinueReadList` still works on a copy, so removing the current book never changes the list the cache holds. In the buy handler, permission type 1 opens the VIP flow and type 2 the courseware purchase. Any other type starts no flow, yet the activity still finishes whenever a book detail is cached. A null detail does nothing. The click handler still records statistics, posts the event and then branches on `material_source`.

Beyond this file, the fragment also needs its loading view calls updated to `showLoading` with a message and `hide`, its context taken from `getContext()`, and `toast` used instead of `showToast`. A test should pin down these things. Tapping a book posts exactly one selection event. Type 1 and type 2 reach the right helper method and both finish the activity. An unknown type finishes without calling either. The cached continue-read list is unchanged after binding.